In the add-template-dish screen, the class-selection code crashes if it runs before the dish class data has loaded. At that point the list of title IDs is still empty, and looking up the selected tab's entry throws. The screen should handle this case without crashing and set the highlighted class only once data exists.

Right now, after the "all classes" text color is set, the code calls classAdapter.setCurrentSelect(titleIds.get(selectedPostion)) with no check. The existing comment already admits that titleIds is empty before data loads, so get throws an index-out-of-bounds exception there. If selectedPostion points past the list for any other reason, the same crash happens. Negative values are possible too, since it is a plain int.

The smallest fix is a bounds guard: call setCurrentSelect only when selectedPostion is at least 0 and less than titleIds.size(). I could pass a default ID instead, but I don't know a meaningful one. Skipping the call leaves the adapter's current selection as it was. I'm assuming the adapter gets its selection when this code runs again after data loads, but that still needs a check. The click listener setup after this call stays as it is. I'll also update the comment to describe the guarded behaviour. A test should open this path with an empty titleIds and confirm there is no crash and no setCurrentSelect call. With a populated list, the matching ID should be selected.